The `SolteTiaRepository` interface does not match its implementation. It declares `getMySolteTia`, while the interactor overrides `getMyDailyPasses`. Both getters also promise a non-null pass, yet a successful response can carry no pass at all. The contract should reflect what callers actually receive.

Today `SolteTiaRepository` declares `getAvailableDailyPasses` returning `ApiResult<AvailableDailyPassesResponse.SolteTia>` and `getMySolteTia` returning `ApiResult<MyDailyPassesResponse.SolteTia>`. `SolteTiaInteractor` already overrides a method named `getMyDailyPasses(allowCache)`, so the override has nothing to match. Its own comment says a success returns only the first entry, or null when the entries are null or empty. The non-null success type is therefore false. I rename the interface method to `getMyDailyPasses`, keeping `allowCache` with its default of false. I make both success payloads nullable. I do not invent a placeholder pass or turn an empty list into an error, because an empty result is a legitimate success.

Every caller of `getMySolteTia` probably needs renaming. Every consumer of either result now has to handle a null success value, and those sites still need a look. Tests should pin down three things:
- Null or empty entries yield a success holding null.
- Errors keep their message and status code.
- `getMyDailyPasses(true)` reuses the cached response, while `false` always calls the API.